The percent layouts in this package (PercentRelativeLayout, PercentLinearLayout, PercentRadioGroup) should use the support library's PercentLayoutHelper and follow its API for deciding when a second measure pass is needed. That way they re-measure only when a child was measured too small, matching the library's behaviour.

Today onMeasure in PercentRelativeLayout calls layoutHelper.adjustChildren with the specs and then super.onMeasure. It asks layoutHelper.shouldRemeasure() whether to run super.onMeasure a second time with the same specs. The two sibling layouts, PercentLinearLayout and PercentRadioGroup, use the same pattern. I want all three to depend on android.support.percent.PercentLayoutHelper. That class's method for this check is handleMeasuredStateTooSmall(). As I understand it, that method looks for children measured with MEASURED_STATE_TOO_SMALL and fixes their params, and returns whether another pass is needed. So I switch the condition to it and import the library class in each file.

The import is a single-type import, so within this package it overrides any same-named local class. I still need to check that the layoutHelper field and its construction resolve to the library type. I also need to confirm that a restore call on the helper, probably in onLayout, still matches the library API. A test should pin down two cases. A wrap-content child with a percent size that comes out too small should trigger exactly one extra measure. Ordinary children should not.